The cache key layout used by the iBatis query cache is spelled out as string literals scattered across several classes. Examples are the default "/QRY_RES/" object directory, the "TAB_SelID/" and "SelID_KEY/" sub-directories, and the default "cachePlatform.properties" config file name. The writer in CacheForIBatis and the invalidator in RemoveKeyOnUpdatePlugin must agree on these paths exactly, or invalidation silently misses keys. I want every one of these names defined once and shared by all classes, with no change to the actual key strings stored in the cache.

RemoveKeyOnUpdatePlugin builds its lookup paths by hand. It checks `cacheDir + "TAB_SelID/" + table` to find the select IDs tied to an updated table. Then for each select ID it reads the members of `cacheDir + "SelID_KEY/" + selectId` to get the keys to delete. Its defaults are `configLocation = "cachePlatform.properties"` and `cacheObjDir = "/QRY_RES/"`. CacheForIBatis, UpdatedTable2SelectIdMapBuilder and DBCacheHelper write or read the very same sets using their own copies of these literals. A typo or rename in one place breaks invalidation without any error.

I'll use the shared Constants class and ICache for these names and replace the literals in each class. In this plugin that covers the default directory, both sub-directory names and the default properties file name. I'm keeping field defaults and configurability as they are, since callers can still override `cacheObjDir` and `configLocation`. Centralizing the names is the smallest change that removes the drift risk without reshaping any key-building code.

The values must stay byte-for-byte identical. Keys written under the defaults live at "/QRY_RES/TAB_SelID/…" and "/QRY_RES/SelID_KEY/…", and if the strings change, those entries are orphaned. The other classes need the same treatment so writer and reader share one definition. That includes the "SQL/", "CNT/", "SelID_CNT/" and "TABLE_LIST/" names and the "memcached" backend check. A test should pin the constant values to the old literals. It should also store a result through CacheForIBatis and confirm that an update on the table removes its keys through RemoveKeyOnUpdatePlugin.